The design-token text style `lRegular` starts with a lowercase letter, which breaks the PascalCase naming that Compose expects for such top-level constants. It needs to be referenced by its capitalized name `LRegular` everywhere. That includes the RxFollows info screen and every other screen that imports it, so the code compiles against the renamed token.

Today the RxFollows info screen imports `lRegular` from the `design_token` package and passes it as the `style` of the prescription explanation `Text`. Many other Compose screens do the same: collective order info, shop selection, the PIN setup and verify screens, the password issues content, and others. The token is probably being renamed to `LRegular` in the design token module to match Compose's convention for constant-like values. Once that happens, every old import and usage stops resolving. A typealias or deprecated alias under the old name would keep call sites compiling, but it would keep the inconsistent name around. Updating each call site directly is simple and complete.

In this file only the import and the one `style` argument need to change. Padding, color (`contentDarkPrimaryMax`) and string resource stay the same, so rendering should not change. I still need to search the project for any remaining `lRegular` references, including previews and tests. The check that matters is that the build compiles with no references to the old name left.